The order confirmation screen never shows any low-inventory products. The list it builds always comes back empty, even when the placed order has low-inventory items. Each stored low-inventory item should become a product model with its id, image, quantity, price, unit price, substitution preference and name. A missing unit price should stay missing rather than turn into an empty string. The edit-cutoff display properties also need to accept assignment, while still reflecting the placed order.

In getLowInventoryProductModelList the method declares a local ArrayList named lowInventoryItems and then calls forEach on lowInventoryItems. That name resolves to the new, empty local list rather than the view model's stored items, so the loop body never runs and the method always returns an empty list. The smallest fix is to qualify the source with this. I keep the local name because it is only a result buffer. While touching the mapping I align it with what the item and ProductModel now expose. The id and unit price are read through id() and unitPrice(), and the constructor arguments become price, basePricePer and substitutionPreferenceV2. basePricePer receives the unit price as is, so a null stays null instead of becoming "". That means the doc comment has to change, since it promised a string base price. Those signatures belong to other files and I still need to confirm them there.

orderEditCutoffDisplay and orderEditCutoffDisplayTime become var with an empty-string initializer, probably so that callers or bindings can assign to them. Their custom getters still derive the value from mPlaceOrderResponse or getOrderEditCutOffDisplayTime() and never read the backing field. An assignment is silently ignored, and I document that on both. A test should build the view model with several low-inventory items, including one with a null unit price. It should assert that the returned list has the same size, carries each field across, and keeps basePricePer null for that item.